The app bar is supposed to sit at a constant 2 dp elevation so that it casts a shadow over the content below. Right now that elevation ends up on the title bar line rather than on the app bar. As a result the app bar shows no intended shadow and looks flat. The app bar itself should carry the 2 dp elevation in every state.

In this block of BaseActivity I take the toolbar's parent as an AppBarLayout and build a StateListAnimator for it. The single state is an empty int array, which matches every state. Its animator is an ObjectAnimator on the "elevation" property with a value of Utils.dpToPx(2) and a 1 ms duration. The problem is the target: the animator is created with titleBarLine, not appBarLayout, so the list attached to the app bar animates a different view's elevation. The comment even states this. The app bar's own elevation is left to whatever else sets it, and titleBarLine gets a 2 dp elevation it probably should not have.

The fix is to pass appBarLayout as the ObjectAnimator target and update the comment to match. Everything else stays: the empty state set, the 2 dp value, the duration, and attaching the list with setStateListAnimator. I would not set the elevation directly with setElevation, because AppBarLayout applies its state list animator and would likely override a value set that way. Any code that relies on titleBarLine having elevation probably needs a look. A test should check that appBarLayout's elevation is 2 dp in px after layout, including in the lifted state or after scrolling, and that titleBarLine's elevation is no longer changed by this animator.